Tapping a bought teacher kit ("锦囊") opens its report area, but the area stays empty, so teachers' subscribers cannot see the reports they paid for. After the tap, the opened kit should list its reports, such as a report title. A reused row for a kit with no reports should show nothing left over from another kit.

The row binding attaches a TeacherReportAdapter to holder.reportList only while binding, and only when reports has entries. The click listener on parentLayout handles a bought kit in place: it flips kit.setExpanded and toggles the list's visibility without rebinding. So a kit that was bound collapsed and is then tapped open gets a visible RecyclerView that probably has no adapter, and no reports appear. On expand I call notifyItemChanged(holder.getAdapterPosition()) so the row is bound again with expanded state and the adapter gets attached. That keeps the single place where the adapter is built, rather than copying the adapter setup into the click handler. Collapse only hides the list, so it needs no rebind.

Rebinding brings out a second problem. Holders are recycled, and when reports is empty the binding leaves whatever adapter was on reportList before, which could belong to another kit. I clear it with setAdapter(null) before the size check. The comment above the click listener should now say that an expand rebinds the row. A test should add one bought kit with a single report, tap parent_rl, and wait for the report's title to show in the list.